In the Chinese horoscope screen, the app-indexing user action ended in onStop can differ from the one started in onStart. The URL depends on the currently selected sign, so switching signs while the screen is visible makes the end call refer to a different action. Start and end should always refer to the same action.

Right now onStart calls getAppIndexAction() to start a FirebaseUserActions action, and onStop calls getAppIndexAction() again to end it. The URL is built from signSubject.value.id. If the user picks another sign between start and stop, the second call builds a different ViewAction. The end then no longer pairs with the start. The existing comment only says both calls "must build the same URL", and nothing enforces that.

I'll store the Action built in onStart in a field and end that exact object in onStop. That is simpler than freezing the sign id or rebuilding from a saved URL, and it guarantees the match. Both callbacks return early when EventTracker.getUserSignId() is -1. If that value flips between start and stop, onStop could run with no stored action, so I fall back to getAppIndexAction() rather than crash. The comment on getAppIndexAction needs rewording to describe the new pairing. A test should change the sign after onStart and check that end() receives the same Action instance that start() did.